Filtering roles by role class returns wrong results. When `getAllRoles` is given class ids, it filters `RoleDefine` on a `ClassId` column. Class membership is actually kept in `Role_RoleClassDefine`, so the filter does not match the real membership. The returned roles also do not carry their class id, unlike the unfiltered call. The filtered call should return only the roles linked to the requested classes, each with its class id set.

While fixing this, several role-class operations should stop reporting success when they did nothing or failed:
- adding a class,
- deleting classes,
- checking whether a class's parent changed,
- updating a class that no longer exists.

In `getAllRoles`, the unfiltered branch already joins `RoleDefine` with `Role_RoleClassDefine` on `RoleId` and selects `b.ClassId`. The filtered branch instead selects `a.*` from `RoleDefine` alone and filters on `ClassId`. That branch does not use the link table that the rest of the class handles, and it never returns a class id for the row mapping to use. I'll make the filtered branch use the same join and add `b.ClassId in(...)`, keeping `placeholders` and the existing binding. Both branches then produce the same columns. A test should add two classes with one role each, ask for the first class only, and check that the result has exactly one role and that its `getRoleClassId` equals that class.

Error reporting is loose elsewhere. In adding a class, the inner `if` can fall through with no insert while `stateCode` stays at success, so I'll set it to -1 there, matching the outer `else`. In deleting classes, an id can be supplied while the delete branch is skipped and success is still reported. I'll set -1 in that case. An empty id keeps its current result. One lookup near the top of the file prints the exception and then carries on to return whatever it has built. I'll make it return null.

`isOldParent` currently recomputes a top-level hierarchy whenever the parent is 0. I'll restrict that to an `oldHierarchy` longer than 3. A class already at the top level then probably keeps the initial flag and is not treated as moved. This needs a check against what `str` starts as. On an exception, `isOldParent` will return null. The update path treats null as "class no longer exists" and throws, so the existing catch handles it instead of writing a null hierarchy. Callers of the changed lookup that now returns null still need a look.